If I press in the dictionary list and then release my finger over the on-screen keyboard, the drag-scrolling keeps running. The list keeps moving on its own and later key scrolling lands in the wrong place. Releasing the pointer anywhere should stop the drag-scrolling.

In `pointerReleased`, `scrollTimer` is cancelled only in the branch where the menu panel is hidden or `y` is above `menuPanel.getTop()`. A release that lands on the visible keyboard goes to the other branch, so the timer started during the drag keeps scrolling. I want to cancel the timer first, before any branch, so every release stops it. The keyboard branch then works as before. It makes no sense to finish the drag with `pointerDragged`/`scrollByDrag` on the keyboard, so those calls stay out of that branch. The test presses in the list, presses again just above the keyboard, releases on the keyboard, sends three DOWN keys, waits, hides the menu, and expects `scrollPos` to be exactly 3.

I'm also fixing two small things nearby. Scrolling down by `num` does nothing today once `scrollPos` is no longer below `countVisibleLines() - num - 1`, so near the end it stops short. I'll clamp to `countVisibleLines() - 2` when a full step doesn't fit. In the Nokia key mapping, key code -10 should probably act like -5, so it maps to the same '\uff13' character.